Item view holders across the adapters built on BaseRecyclerAdapter override a binding method still named bindData, while the base holder contract now expects bind. The AuthorDelegate2 holders must follow that contract so the adapter compiles and author rows still show avatar, name and intro.

AuthorDelegate2 has two inner view holders, and each overrides bindData(AuthorBean, int). Both load the circular avatar through GlideHelper with a placeholder colour and set the name text. The second one also sets the intro text. Both are annotated with @Override, so once the base holder's abstract binding method is called bind, these overrides no longer match anything. The build will fail. RelateAdapter is getting the same rename, which tells me the change runs across every subclass of the base adapter.

I'm only renaming the method in both holders. The signature and the bodies stay as they are, including the avatar loading, the text setting and the click listener. Keeping a bindData that forwards to bind would only leave dead aliases behind. I still need to check the project for any remaining bindData overrides or direct callers. For a test, binding an AuthorBean should fill in the avatar, the name and, in the second holder, the intro.